The game calls static Tune measurement methods (action events, optionally with revenue, currency and an order ID), but nothing in the activity creates or owns the tracker. Those events never reach MobileAppTracker, and app sessions are never measured. Sessions and game-reported actions should be recorded, so install and purchase attribution works.

Right now StrikersActivity builds its optional helpers in onCreate (AppsFlyer, AdGeneration behind _adGenerationEnable, and others), releases them in the destroy path, and forwards lifecycle calls in onResume. No Tune helper exists in any of these places. That is probably why the static measure calls go nowhere: there is no instance that holds the MobileAppTracker set up with MOBILE_APP_TRACKING_ADVERTISER_ID and MOBILE_APP_TRACKING_CONVERSION_KEY. I'll add a _tuneHelper field, create it in onCreate next to the other helpers, and release it and null it in the destroy path the way _adGeneration is handled.

Tune wants referral sources set and a session measured each time the app comes to the foreground, so onResume calls setReferralSources(this) and then measureSession(). The helper is always created and not gated by a switch, so onResume calls it directly, much like _webView. The destroy path still checks for null, to match the pattern used there. TuneHelper's internals still need a look to confirm that release and the static entry points hand work to the main looper. A Robolectric test should check two things: setup logs exactly one "measureSession", and the three static measure variants each reach the tracker log with their arguments.